After editing a photo from the collage (double click, edit, return), the edited image never reappears in the collage. The double click takes the entity off the view, and the edit result only updates the held entity. Edited photos should come back into the collage with the new image.

Right now resultEditImage assumes mSelectedEntity was set by an earlier double click. That double click already took the entity off mPhotoView, so calling setImageUri and invalidate changes an object that nothing draws. The photo is effectively lost. There is a second problem: if mSelectedEntity is null, for example before any double click has happened, the call crashes. So I guard for null and return early. Otherwise I set the new URI and add the entity back to mPhotoView. I also add it back to ResultContainer's image entity list, because the delete path removes it there too and the container has to stay in step with the view. That list may be null, so I check before adding.

After the entity is put back, I clear mSelectedEntity. A stale reference could otherwise be deleted or edited again through the quick action. The comment near ID_DELETE should say that it becomes null again at that point. A test should check three things: after an edit result the entity is in both the view and the container; a second edit result with no double click does nothing; and mSelectedEntity is null afterward.